The web document center tests only cover the happy path: a document link resolves, and the PDF viewer opens. Nothing checks what happens when the server cannot supply the requested document. We need coverage showing that when a document request fails (the portal returns a 404), the activity does not open the PDF viewer and instead tells the patient that the document could not be loaded. Without it, a regression could silently open an empty viewer or show nothing at all.

The existing test in WebDocumentCenterActivityTest drives an epicmychart://documentcenter link through handleCustomUrl. It checks that the request body to the document endpoint carries the DcsId, and that the next started activity is PdfViewerActivity. I want a sibling case for failure. PortalStandIn has a fail method that can make "/Document/getDocument" answer with a 404. The test serves the MYDOCUMENTS page with the document center feature enabled, builds the activity from makeDocumentCenterIntent, waits for the page, then hands it a link with an unknown dcsid. handleCustomUrl should still return true, because the link is claimed even when loading fails.

The user-visible outcome is an alert dialog, so I'll read it through Robolectric's ShadowDialog.getLatestDialog. I'll look up android.R.id.message and check that its text starts with "The document could not be loaded". Matching only the prefix keeps the test independent of whatever detail follows. The failure arrives asynchronously, so I poll with PortalStandIn.waitFor on a small helper. The helper has to tolerate a null dialog or a missing message view while the request is still in flight. After the wait, the test asserts three things: the request really reached the server (bodyOf is not null), no activity was started (getNextStartedActivity is null), and the failure message is showing. Together these pin down that a 404 neither launches the viewer nor goes unreported.